In the element video fragment, the field holding the device ID from preferences is named `loginInfo`, which hides what it actually stores. Readers can mistake it for login or session data. The name should say plainly that it holds the device ID and match the photo fragment's naming.

At view creation, ElementVideoFragment reads three values from preferences: the token, the device ID via SPreferencesUtils.getDeviceId, and the "isMember" flag. The device ID goes into a public field called `loginInfo`. Nothing about that value is login info, and next to `token` the name invites confusion about which one authenticates the user. The sibling ElementPhotoFragment has the same problem: it stores the device ID in a field called `userId`. I am renaming both fields to `deviceId` so the fragments read the same way.

This is a rename only. The value and how it is obtained do not change, and neither does the `.toString()` call. The field is public, so every use of `loginInfo` in this class still needs to be found and updated, probably in the request parameters built later in the fragment. Any outside access to it also needs a look. There is no behaviour to test beyond the project compiling and the video list loading the same as before.